Opening the map screen without the source extra in the launching intent makes setup stop partway through onCreate, leaving the map half-initialised with no error shown. Also, leaving the screen leaves its background search thread running. Setup should finish whether or not the extra is present, and the thread should stop when the activity is destroyed.

In onCreate, fromSource comes from the intent and may be null, yet it is compared with fromSource.equals(...). When it is null this throws, and the existing comment says the surrounding catch then ends onCreate silently. Everything after that point never runs. Reversing the comparison so the string literal calls equals on fromSource makes a null value simply fail the match. The 10003 message is then not sent, which is the right result when no source was given. A separate null check would also work, but comparing from the constant side is shorter and makes the intent clear.

In onDestroy, mapView.onDestroy() and stopLocation() run, but searchThread is never quit. Its looper keeps the thread alive after the activity is gone. I call searchThread.quit(). Before that, if messageHandler is bound to that same looper, I clear messageHandler so nothing keeps posting to a dead thread. That clears only the reference; any code that uses messageHandler after onDestroy still needs a look to make sure it handles null. A test should launch the activity without the extra and confirm onCreate completes, and confirm the search thread's looper has quit after destroy.